The dish click handler in global search no longer matches the classes it calls into. The search activity, the cart singleton and the dish row binding have had members renamed, but this listener still uses the old names, so the module fails to build and dish taps from search results (add, remove, share, open) cannot work. Bring the listener in line with the members those classes now expose. Each action code must keep its current behaviour, including the single-quantity and single-item-per-cart checks and the share id choice, so that global search builds and works again.

The listener branches on an action code. Code 0 is the add button. In single-quantity mode it reads the button label and removes the dish when the label says "remove". In single-item-per-cart mode it shows an alert when the cart already holds anything. Otherwise it seeds a temporary cart's flags from the food court and restaurant extras, sets the currency and adds the dish. Code 1 adds unless a matching cart key exists in single-quantity mode. Code 2 removes. The share branch picks an id from the cart. Code 5 and unknown codes open the dish through the activity. Every one of these paths calls through names that the other classes no longer have.

The activity now exposes onDishClicked, onDishRemoved and showPromotions where this code calls addDish, removeDish and openDishDetails. On the cart, the item map is cartItems, the count check is getTotalQuantity, the "order now" flag is isOneOffOrder, and the two temporary-cart flags are isTimeBased and isRepeatOrder. The activity already sets isTimeBased from enable_multi_rest_orders in onRestaurantSelected, so writing the same food court setting to isTimeBased here is consistent. The binding's label view is addButton. The fallback share id comes from lastMessage where the code now reads preOrderTimestamp. Some of these names read oddly for what they hold, for example isRepeatOrder receiving hidePrice and showPromotions being the open-dish path. I still point at the members that exist now and do not invent new ones. If any of them turn out not to carry the meaning this code expects, that belongs in those classes, not in a wrapper here.

I could add shim methods on the activity and cart that keep the old names. I reject that: it leaves two names for each operation and hides which one is real. Renaming the call sites is smaller and keeps the compiler as the check.

Two spots need care, because the new call has to mean the same as the old one. First, in single-item-per-cart mode the old check was item count greater than zero. A total quantity greater than zero should be true exactly when the cart has any item. That holds unless zero-quantity entries can linger in the cart, which I still need to confirm in the cart class. Second, the comment before the scheduled-ordering branch names the flag. I update it to isOneOffOrder so it still describes what happens: a null value throws and the catch below swallows it, so nothing is shared.

The rest stays as it is. The key-matching loop still splits each key on ':' and compares only the first two segments. The button label comparison stays case-insensitive. The listener still casts holder.listener to GlobalSearchActivity, and the activity still has to be reachable from the share branch. I leave those alone. The other renames in the activity are outside this listener.

Tests should pin the routing. Codes 0 and 1 add through onDishClicked when nothing blocks them. Code 2 removes through onDishRemoved, and so does code 0 when the label reads "Remove" in single-quantity mode. Code 5 and an unknown code both reach showPromotions. In single-item-per-cart mode with one item in the cart, code 0 shows the alert and does not add. In single-quantity mode, code 1 is blocked when a cart key shares the dish's first two foodid segments. On the temporary cart, isTimeBased defaults to true without a food court setting and is forced false for single-restaurant food courts.